Uploads of images, single or several, and of videos always go to the fixed OSS endpoint built into the app. The backend's OSS config response can now carry an Endpoint, but the client ignores it. Uploads should go to the endpoint the server hands out along with the temporary credentials. When the server sends no endpoint, uploads should still fall back to the built-in one.

Right now OssInfoModel takes the access key ID, the secret and the security token from the OssConfigBean. It passes them to the shared OssUploadManger singleton through uploadImage (the single-path and multi-path forms) or uploadVideo. Deep inside, the manager builds its OSSClient with the hard-coded ENDPOINT. The bean has no Endpoint field, so whatever the server returns is dropped. I'm adding Endpoint with a getter to the bean. I'm also giving the manager a setEndpoint field that the client setup reads, falling back to ENDPOINT when the value is empty. Keeping the upload method signatures as they are means the other callers probably don't need touching, though I should check for them.

In each of the three upload paths in the model, I set the endpoint just before calling upload. The client is built during the upload, so setting it afterwards would be too late. This is the same hazard as the comment about setting the listener after the upload starts.

Because the manager is a singleton, the endpoint stays set between calls. Each path therefore sets it fresh every time, even when the value is null, so the fallback applies.

A test should check two things. A server-provided endpoint should be where the request actually lands. A missing endpoint should still reach ENDPOINT.